The main screen's bottom bar offers only 首页, 视频 and 我的. The game board and the chat (conversations and contacts) are built but cannot be reached from the main screen. They should appear as 游戏 and 聊天 tabs, placed between 视频 and 我的.

MainActivity builds its tabs from the mainTabs list. Each MainTab pairs a label with a lambda that creates its fragment. Today the list holds MainHomePageFragment, VideoStreamingFragment and MineFragment. The game fragment (GameLargeRichFragment, in com.common.make.largerichman.ui) and the chat home (NewChatHomeFragment, in com.chat.honest.chat.ui) exist, but nothing in the main screen hosts them. The fix is to add two MainTab entries, 游戏 and 聊天, after 视频 and before 我的, and import both fragments. The tab bar and pager probably size themselves from this list, which is why I don't want a separate launcher or a second activity. Still, I need to check that the tab row under llMainTabs and the ViewPager2 adapter don't assume exactly three tabs. The lambdas keep fragment creation lazy, so the game and chat fragments are only built when their tab is first shown.

The app module also has to depend on the game and chat modules for these imports to compile. Tests should tap each tab by its label and confirm the right fragment becomes resumed. For 游戏 that means the board loads from pack/rollDiceConf. For 聊天 the chat fragment resumes, and contacts can be opened from there. IM state is process-wide, so each chat test has to reset it first.